The request callbacks (DetailsCallback, and the similar callbacks for payments, fees, schedules, certifications, feedback and the generic LiveData callback) update their view models' observable fields through one-letter methods, `i` and `k`. These names say nothing about what happens. A reader can't tell which call updates the value at once and which hands it off to be delivered later, so threading and ordering are hard to reason about and mistakes are easy. The callbacks should use the standard, self-describing LiveData update calls, with exactly the same observable behaviour as today.

In DetailsCallback, every path writes to `owner.loading` through `i` and to the result-carrying fields through `k`. The result fields are `searchError`, `error`, `failure` and `searchResults`. `onStart` sets loading to TRUE. The error, failure and details handlers set it to FALSE and then publish the response. In the default branches they also touch `loadingFlag` through `set`, and the error and failure handlers touch `errorFlag` as well. Nothing about this logic needs to change. The problem is that `i` and `k` are unclear names on what are plainly LiveData holders, and the same pair appears in every sibling callback.

Reading the call sites, `i` is the immediate, main-thread update and `k` is the deferred, thread-safe one. So I map `i` to `setValue` and `k` to `postValue`. I considered collapsing everything to one of the two, for example posting the loading flag as well. That would change timing: loading would flip asynchronously, and observers might see it out of step with the data they get now. I keep each call's existing semantics and only give it its real name. The `set` calls on `loadingFlag` and `errorFlag` belong to a different kind of observable, and I leave them as they are.

There is one point to keep in mind. `setValue` requires the main thread, so these callbacks must already be invoked there. Otherwise today's `i` calls would have the same constraint. The rename doesn't change that, but I want to confirm the call paths rather than assume it. Mixing the two calls also means the FALSE loading value lands before the posted payload. That is the current ordering, and the rename keeps it. The cast in `case 0` of the data handler, to `BaseResponse`, is untouched.

The same substitution has to happen consistently in PaytmRequestCallback, FeesSubmitHandler, ClassScheduleCallback, CertificationsCallback, FeedbackNavigationHandler and LiveDataCallback. In LiveDataCallback the `target` field and constructor parameter are typed as `C_2`; they become `MutableLiveData`, with the import updated to match. The view model fields (`loading`, `error`, `failure`, `searchResults` and the like) need to be declared as `MutableLiveData` so the standard methods resolve. That declaration probably lives in BaseViewModel and the concrete view models, and they still need a look along with any other callers of `i` and `k`.

A test should drive each handler with an observer attached and pin down the behaviour. After `onStart`, loading is TRUE. After the error, failure and details handlers, loading is FALSE and the matching field carries the passed object once the main looper drains. The default branches should also leave `loadingFlag` and `errorFlag` set as before. This guards against a swapped mapping, for instance the result arriving synchronously or loading arriving late.